This filter-and-sort manager marks its nullability with `@NonNull2` and `@Nullable2`, and it depends on same-package `Intrinsics` and `SourceDebugExtension` types. The standard tooling doesn't recognise any of these. Lint, the IDE and Kotlin callers get no usable nullness information from the public API (`applyFilterAndSort`, `getFilter`, `processFiles` and the others). The codebase is being moved onto the standard AndroidX nullness annotations and the real Kotlin runtime helpers. This class should follow, so its contracts are checked like everywhere else. Runtime behaviour must stay exactly the same.

Right now every public reference-typed constant, field, parameter and return in this class is annotated with `@NonNull2`, except `getFilter`, which returns `@Nullable2`. None of these are imported, so they resolve from the class's own package. The same goes for `Intrinsics`, used for `checkNotNullParameter` at the top of the public methods that take object parameters, and for the `SourceDebugExtension` annotation on the class. What these same-package names are is unclear. What is clear is that nothing outside the project understands them. Nullness analysis treats the API as unannotated, so `getFilter` returning null for an unknown or removed id is not flagged at call sites.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the unfamiliar annotations. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension` explicitly, so those references bind to the real runtime types rather than whatever lives in the package. Related files are getting the same treatment: `ClassReference`, `OpusConverter`, `MoveFolderViewModel`, and `WifiConnector`, which drops its `unnamed.*` imports. Doing it file by file keeps each class consistent with the rest of the project.

I considered keeping the odd annotations and teaching lint about them through configuration. That leaves a private vocabulary that every new tool would need to be told about, so it is worse than switching to the standard names. Fully qualifying each use was another option, as `WifiConnector` does for `Intrinsics`. Here there are many annotation sites, so single-type imports read better.

One subtlety is that a single-type import shadows a same-named type in the current package. That is exactly what makes `Intrinsics` and `SourceDebugExtension` now bind to the Kotlin ones even if same-package classes with those names still exist. I need to confirm that `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same signature. It throws on null, as the calls here expect. I also need to confirm `SourceDebugExtension` accepts a single string array value, since the class passes one. `CollectionsKt.sortedWith` and `toMutableList` are used in this file too, and I should check which `CollectionsKt` they resolve to. `MoveFolderViewModel` is moving from `CollectionUtilsKt` to `kotlin.collections.CollectionsKt`, so this file probably wants the same binding.

Nothing behavioural should move. `getFilter` still returns whatever `filters.get(filterId)` gives, including null, and now says so with a recognised `@Nullable`. `refreshCustomFileFoldersFilters` still only adds filters. The remove path still builds `"custom_file_folders_"` plus the id by hand, and that must keep matching `CUSTOM_FILE_FOLDERS_KEY`. `getAvailableFilters` still returns entries in insertion order. Once every file that used the old annotations has moved, someone should check whether `NonNull2`, `Nullable2` and the package-local helpers have any remaining users and can be deleted. That is outside this class, though.

Tests should pin the runtime contract rather than the annotations. The AndroidX annotations are not retained at runtime, so reflection-based checks would not see them. Passing null for `files`, `filterId` or `sortRule` to `applyFilterAndSort` should still throw from `checkNotNullParameter`, with the parameter name in the message. `getFilter` on an unregistered id should return null. Refreshing with a duplicated folder id should register one filter. Removing that folder should drop the `custom_file_folders_`-prefixed key. Beyond that, the main check is that the module compiles cleanly and lint now reports nullness at Kotlin and Java call sites.